In MaterialBuildingDialog, the guild resources bar is built by casting the result of findViewById for lv_resources to RecyclerView. That explicit cast and its import exist only to satisfy the call. The setup should read cleanly without the redundant cast, and the bar must behave exactly as before.

In onCreateView the dialog creates a GuildResourcesBar from view.findViewById(ViewIds2.lv_resources) and Resources.guildResourceIds. It casts the lookup to RecyclerView, and that cast is the only reason the androidx RecyclerView import is in the file. The comment explains why the bar is built here: onStart and onStop both use it after onCreateView.

Current Android findViewById is generic in its return type, so the compiler can infer the view type from the GuildResourcesBar constructor parameter. Probably that parameter is a RecyclerView. I still need to check the constructor signature, and that no overload could make the inference ambiguous. With the cast gone I can drop the import. The runtime behaviour stays the same because the generic return is still a cast at the call. A compile plus opening the dialog and seeing the resources list fill is enough to confirm it.